The click and ad-callback handlers for the detail screen declare local variables (openCode, reviewCode, closeCode, dialogCode) that copy DetailActivity.DEFAULT_CODE and are never used. They add noise and lint warnings. The handlers should be tidied so they declare only what they actually use, with no change in behavior.

In DetailButtonListener's onClick switch, the first case and the default branch each start by assigning DetailActivity.DEFAULT_CODE to a local int: openCode and reviewCode. Nothing reads either value. The case that opens ReviewRateFragment goes straight on to the null check and fragment setup. The thank-you branch builds its title from R.string.review_thank_you. DetailCallback's switch has the same pattern: closeCode before finish() and dialogCode before the copyDialog handling. Reading a constant into an unused local has no side effect, so I can drop these declarations and leave the null checks and the rest of each branch untouched.

I won't try to route these values somewhere as if they were meant to be used. Nothing in these branches suggests that, and doing so would change behavior. DEFAULT_CODE may still be referenced elsewhere, so I keep the constant and only check its other uses. Tests should confirm that each action still opens the review fragment, shows the thank-you message, finishes the activity, or shows the dialog as it did before.